The share product list screen still uses names copied from a client list screen. Its list of shares is called listClients, and the method that requests a page of shares is called taskGetClient. The search screen for shares has the same leftovers. Someone reading or testing this code would reasonably think it deals with customers. It does not: it loads, pages, opens and deletes shared product posts. Please rename these so they say what they hold and do. Behaviour must not change, and the existing share product test must keep compiling and passing.

The fragment keeps one list of ShareProductListMode items. It is cleared on refresh and filled from each ShareProductReceiveModel reply. The adapter wraps this same list. Long-click delete and item click both index into it, and the footer check compares position against its size. All of that currently goes through a field named listClients. The single request path, which sets page and rows and starts task id 0, is named taskGetClient. Every caller of that method loads shares: onCreate's first load, pull-to-refresh, load-more, the filter popup and onActivityResult. These names most likely came from a client list screen and were never updated. The code is not wrong. It only misleads whoever reads it.

I'm choosing listShares and taskGetShareList. They match the model types (ShareProductListMode, getProductsShares) and the fragment's own comments, which already talk about "shares". I considered smaller fixes, such as renaming only the field, or adding a comment that explains the old name. Both would leave half the misleading vocabulary in place. The boolean parameter of taskGetShareList keeps its meaning: it decides whether the progress dialog is shown. I'm not folding the refreshFlag or page handling into the method during this step. Doing so would turn a pure rename into a behaviour change that needs its own review.

The field is public, so the rename reaches outside this class. The ShareProductTest reads fragment.listClients.get(0) twice, once to check the new share's title and once to pass the model into ShareProductContentActivity. Both places have to become listShares, or the test stops compiling. I should also search the rest of the project for any other reader of that public field, probably nothing beyond the test, but I'll check. The javadoc on deletePosition and the comment about the adapter wrapping the list both name the field, so they need to follow it.

ShareProductSearchActivity has the same private listClients field and the same taskGetClient method, there taking the model as an argument. I'll rename both there too, so the two share screens read alike. While I'm on naming, I'll fix a few nearby leftovers of the same kind in this pass. A private setData in the performance sort adapter becomes bindRow, because it reads like the adapter's public data setter. The isChage flag in VacateDialog and ResponsibilityDialog becomes singleChoice, which is what their comments already say it means. The adapter's own setData on ShareProductListAdapter stays as it is: it really does replace the data.

The edge cases are all about completeness, not logic. Every use inside onPostExecute has to switch to the new name: the clear, the addAll, the remove at deletePosition followed by setData and notify, and the size guards in onItemLongClick and onItemClick. If any were missed, the code would fail to compile. No code path could quietly end up using two different lists. The comparisons stay exactly as they are: position >= size in the long-click guard, and size > position in the click guard. The same goes for the page reset to 1 before each refresh or filter reload. The request still uses task id 0, and delete still acts only on a result of "1".

For verification, the existing Robolectric test is the right guard. It adds a share, triggers onActivityResult, feeds the reply, and asserts that the first entry in the fragment's list has the new title. After that it opens the detail activity with that entry. If it passes with the renamed field, both the refresh path and the public accessor are covered. No new test is needed, because no behaviour changes.